The media viewer flow test for forwarding from the details sheet fakes the picker's rooms. It overwrites the room list with hand-made summaries and never really joins the "left" room. So the test does not show that the picker lists the rooms the client actually has. It also does not show that a room which becomes left after being picked makes the forward fail and keeps the picker open. The test should build its room list from the client's own rooms. The failure case should come from the server reporting the picked room as left before done is pressed.

Right now, `forwardTo` resets `roomListService.allRooms` on every call to two `RoomSummary` values, "Lunch" and "Old". The comment explains this as undoing the change a sent media makes to its room's latest event. Only `!other:example.org` is joined for real. `!left:example.org` exists only as a summary, so the failure path never involves a room that was joined and then left. The test checks the picker against data it made up rather than against what the client reports. That is why the `RoomId` and `RoomSummary` imports are in the file.

I will join both rooms through `innerClient` up front and stop touching `allRooms`. The picker then shows the client's rooms as it lists them: the current room first, then `!other`, then `!left`. Index 0 of the remembered lambdas stays "done", so the room indices move by one. Forwarding to `!other` becomes index 2, and `!left` becomes index 3. I'm inferring that order from how the client lists joined rooms, so I need to confirm it when the test runs. If the current room isn't first, the indices are wrong.

To get a real failure, I'll add a `beforeDone` hook to `forwardTo` that runs between picking a room and pressing done. The second call uses it to `leave()` `!left:example.org` through `client.getRoom`. That matches the scenario of a room being left after it was picked. The first call keeps the default no-op. The existing assertions still pin the behaviour down. The success case must yield `AsyncAction.Success` with exactly `!other:example.org` and return to the viewer. The left-room case must yield `AsyncAction.Failure` and leave the forward node as the active child. With the summaries gone, the two imports become unused and can go.